The HTTP request message handler still casts every message parameter with `as String?`, although the message params are probably already typed as strings. That leftover makes the code look as if a non-string value could arrive, and the cast could throw rather than return null. The same kind of leftover cast appears in the merchant event handler and in the web view registry's context lookups. The redundant casts should go, so the code states what the types already guarantee, while the validation and fallback behaviour stays the same.

Today the handler reads `url`, `method`, `followRedirects`, `headers`, `body` and `timeout` from `message.params`, casting each one with `as String?`. If params is now a map of strings, which I believe but still need to confirm at its declaration, every one of those casts is redundant. They probably trigger "no cast needed" warnings. They also hint at a failure mode that can no longer happen.

I'll drop the casts and leave everything else alone. `isNullOrBlank()` already works on `String?`, so the missing-url and missing-method paths keep returning the same error reasons. The `followRedirects` null check is unchanged. `headers` still goes through `?.let` into the Gson parse inside its try. `timeout` still calls `toInt()` inside a try, so a non-numeric value still falls back to `defaultTimeout`, and so does a missing one through the elvis operator. I'm not adding new type checks, because once the cast is gone there is nothing left to guard against.

The same cleanup applies to `actionType` in the merchant event handler. The comment above it describes the cast throwing, so I need to look at whether that comment still fits once the cast is removed. In the web view registry, `getWebView()` probably returns a View-typed value. If so, `as? View` can go, along with the unused `android.view.View` import, and the KDoc should say null comes from there being no web view rather than from it not being a View.

Tests should pin the existing behaviour. A missing or blank url, and a missing method, should produce the error paths. A missing followRedirects should be rejected. Malformed headers JSON should go to the catch. A missing or non-numeric timeout should resolve to `defaultTimeout`.